The clone logic in the JEUS deployment-descriptor binding classes is full of casts that do nothing. Typical cases are casting a getter that already returns a List to java.util.List, or casting an object to a type it already has. These casts add compiler and IDE noise and make the generated-style code harder to read. The casts should go, and behaviour must not change.

In EjbRefTypeImpl's clone routine, the jndi-info handling takes both `instance.getJndiInfo()` and `getJndiInfo()` and casts each to `java.util.List` before copying clones of each JndiInfoType across. The code then uses the results only through `srcList.iterator()` and `destList.add(...)`. So the casts are probably redundant: the getter most likely already declares a List return type, which I should confirm. Dropping the casts leaves the loop, the `cloneJndiInfoType()` calls and the `_defaultFillMap` copy exactly as they are. I am not touching the raw-type usage or the `(JndiInfoType) iter.next()` cast, because with a raw List that cast is still needed.

The same cleanup goes across sibling classes such as DatabaseTypeImpl, ExternalSourceTypeImpl and EncryptionInfosTypeImpl. There I also remove casts of `instance` to its own type or interface. I only remove a cast where the declared type already matches, so nothing narrows by accident. No new test is needed. A clone round-trip test asserting that list entries are copied independently would confirm behaviour is unchanged.